The Robolectric driver that walks the app's screens has two problems. It sometimes looks up a control inside the action bar's custom view when that view reuses the id of a control in the screen's own layout. Its screen dump also shows only the most recent dialog, so earlier dialogs still open go unseen. Both make crew-flow tests act on the wrong thing or report less than is really on screen.

Today the view lookup checks a showing dialog first and then calls top.findViewById(id) on the activity. That search starts at the decor view, so a custom action bar view carrying the same id can be found ahead of the screen's content, and the test clicks or types into the wrong control. I plan to search from android.R.id.content first and only fall back to the whole window if nothing turns up there. The fallback keeps ids that live only in the action bar reachable. The "no view … on …" exception still fires when neither search finds the id.

print() reads ShadowDialog.getLatestDialog() and so dumps at most one dialog. A location wait dialog left open under a newer dialog would never appear in the dump. I will loop over getShownDialogs() and print every one that is still showing. That matches the new CrewRun.noDialogShown helper, which walks the same list. The fragments now dismiss their progress dialog in onPause and when a fix arrives. A test probably should check that after a service fix no dialog stays on screen, and that a lookup by a shared id resolves to the control in the content area.